In the native banner, the fields that count media-less ticks and hold the reload threshold are named titleTimer and subtitleTimer. Those names suggest text or title timing and hide what they actually do. They should say plainly that they are a tick counter and a refresh threshold, so the reload logic reads correctly, with behaviour left exactly as it is.

The tick task adds one to banner.titleTimer each time the banner is visible, its view exists and its layout_media child is GONE. Once titleTimer is at or above subtitleTimer it calls loadAd and then resets the counter to 0. The reset comes after loadAd, so if loadAd throws, the count stays high and the next tick retries. The load task sets subtitleTimer from its index, and its comment already says that value is the reload trigger. Nothing about titles or subtitles is involved, so the names mislead anyone reading the reload path.

I'm only renaming: titleTimer becomes tickCount and subtitleTimer becomes refreshTicks. That covers the field declarations in AdmobNativeBanner, the load task's assignment, this class's increment, comparison and reset, and the class doc comment. I'll leave the comparison, increment and reset order untouched. Other readers of these fields, possibly onTimer, still need a search. A test should check that the reload still fires once the count reaches the threshold and that the count resets to 0 afterward.